When search results are appended in the media search adapter, the list gets an "item inserted" notification for every incoming element, including ones skipped as null or as duplicates already in the list. The RecyclerView is then told about insertions that never happened, which probably causes inconsistent scrolling, flicker or crashes. Only entries actually added should be announced, in both append paths.

Right now, in both loops that merge `newList` into `items`, the null check and the `contains` guard decide whether `items.add(model)` runs. The `notifyItemInserted(items!!.size - 1)` call, though, sits outside those blocks, so it fires once per element no matter what. For a skipped element the adapter reports an insertion at the current last index even though the size has not changed. The RecyclerView's count then drifts from `items`, which is probably where the "inconsistency" style exceptions come from that the try/catch is quietly swallowing. The comment in the first loop even states that the notify runs for skipped elements.

I'm moving the try/catch notify inside the `!items.contains(model)` branch, right after the add. This keeps the per-item insert notification, with its index at the new last position, rather than batching into one `notifyItemRangeInserted`. A batch would mean working out the start index and count, and the per-item form is the smaller change. The logging tags, "QuerySearchAdapter" and "MainSearchAdapter", and the log messages stay the same. So does `listLoaded = true`. A test should feed a list containing a null, a duplicate and new items, then check that the insertion notifications match the new items exactly, at the right indices.